When the hot theme list comes back with no themes and no further page, it shows the end-of-list footer instead of the empty state. It should show the empty state, as the other paged lists do, so users see that there is nothing to browse rather than a bare "end" marker.

Today ThemeListFragment appends hotThemeList.list to the adapter and then looks at nextpage. A value of -1 sets PageState.End, and anything else sets PageState.Loadable. The End branch never checks whether the adapter holds any items, so an empty result on the last page gets the end footer. The other paged lists use Empty in this case, so this list is the odd one out.

I want the End branch to pick PageState.Empty when adapter.getItems() is empty and End otherwise. I check the adapter's accumulated items after addItems, not just the incoming page, because an empty final page after earlier pages should still read as End. The Loadable branch stays the same. A test should pin three cases: no items with nextpage -1 gives Empty, items with -1 gives End, and any other nextpage gives Loadable. I should also confirm how the adapter renders Empty.